Several listeners pass raw integers where Android expects named constants: 0 as a Toast duration and 0 as a ProgressDialog style. Readers cannot tell what these numbers mean without looking them up. Use the platform's named constants so the code says what it means, with no change in behaviour.

In ActionClickListener, the missing-logo check calls Toast.makeText(instanka.context, "Please Add Business Logo", 0), and the save path calls instanka.progressDialog.setProgressStyle(0). The 0 in the toast is Toast.LENGTH_SHORT. The 0 in setProgressStyle is ProgressDialog.STYLE_SPINNER. These are the values the framework defines, so switching to the names leaves runtime behaviour exactly as it is. The dialog is still non-cancelable and non-indeterminate, and it still shows a spinner. I keep the constants rather than adding local helpers or wrappers, because the framework names are already the clearest spelling.

The same bare literals appear in sibling listeners: AddTextClickListener, FeedbackClickListener, ProfileActionListener, SaveImageClickListener, BackPressedCallback, ActionTask and the upgrade actions. EditorActionListener also uses 0 and 8 for setVisibility, which need View.VISIBLE and View.GONE and an import of android.view.View. I change all of these together. In each file I still need to check that ProgressDialog is imported where it is now named. There is nothing new to test beyond confirming that the toasts and dialogs appear as before.